The options window's controls have almost no automated coverage. That includes the month header, the navigator, the clear button, the strategy button, the account selector, the trade and pull bars, and docking a ticket. Regressions in them go unnoticed. The strategy button in particular may fail on a cast when it opens the strategy manager window, because the font update assumes a particular window pane type. I want tests that use these controls the way a user does, including answering confirmation dialogs. I also want the strategy button to open the strategy manager without error.

Today the test class for the options tool mostly checks that the window opens and that month selection persists. It never clicks anything in an OptionsGridPanelHeader or in the OptionsPanel's navigator. In the strategy-manager action, OptionsPanel casts the activated ManagedWindow to HelpEnabledWindowPane before calling TradingToolUtil.updateWindowFont. If the window the StrategyTool creates is not such a pane, probably a StrategyWindow, that cast throws and the strategy manager never reaches the desktop. updateWindowFont only needs a Component, so I will change the cast to Component. I won't widen the window hierarchy, because this is the smallest change that lets any managed window through.

Most buttons here are built from Action subclasses without names or fixed positions. My tests will find a button by the simple class name of its action, for example ShowOptionAction, AddStrikeAction, RemoveStrikeAction, ATMAction, SyncTablesAction, SelectAllAction, CollapseAllAction, ExpandAllAction and ClearOptionsAction. That is less brittle than relying on component order, and the failure message names the missing action.

Confirmation dialogs are the tricky part. A modal JOptionPane blocks invokeAndWait, so the press has to be queued with invokeLater. The modal loop then pumps the queue, and a follow-up runnable can search the showing JDialogs for the button whose text matches the UIManager string. I look it up through the UIManager key rather than a hard-coded "Yes", so the tests survive a different locale. The search retries a few times because the dialog may not be showing on the first pass. If no dialog appears, the helper simply carries on, and the caller's assertions catch that.

For the header test, I check several things:
- The underlying bar shows the future's prices and sizes.
- The show/hide toggle flips isOptionsShowing.
- Adding a strike takes the grid to 7 rows and removing one brings it back to 5.
- Typing a price into the goto field centres the middle row on 4425.
- Pressing ATM centres on a strike either side of the future's last price of 4512.50. Either 4500 or 4525 is acceptable, so the test is not tied to the rounding direction.

The sync test first reorders one grid's columns and confirms the grids now differ. It then answers yes to the sync question and expects every grid to match. The clear test answers no first and checks that nothing changed. It then answers yes and checks that the month list is empty, there are no grids, and the commodity is null. The navigator test invokes the Ctrl+N binding directly from the ActionPanel's input map, because posting real key events is unreliable headless.

The trading test selects a second account in the AccountSelectionWidget and checks that the OrderHandler follows. It clicks a call bid and sets 2 lots, presses buy and answers yes. It then expects a new order for that option and account with 2 lots filled. Next it places a resting sell far from the market and presses "Pull Contract", which should cancel it. Finally, a minimal docking ticket that is both a DockableManagedWindow and a TradeAction should sit inside the panel when docked. It should hide the trade bar and become the underlying bar's trade action. Undocking should reverse the first two.